If the game gets hidden and shown again before it has painted anything, for example when a phone call arrives during startup, it fails. The hide handler expects a screen to be on the stack. An interruption this early should do nothing, and the first paint afterwards should still show the logo on a white background.

MainCanvas.hideNotify guards only on interuptionIn. It then calls lastElement() on activeScreens, and its own comment says this needs at least one screen on the stack. Screens are pushed by the first paint, so a hide event that arrives before that paint hits an empty Vector. I'll add a size check to the guard instead of pushing a placeholder screen early. An empty stack genuinely means there is nothing to interrupt. Because the check sits inside the guard, interuptionIn stays false, and the later showNotify still needs a look to confirm it copes with that.

The test in StartTest starts the activity at 240×320 with a temporary rms.dir and clears MainMidlet.mainCanvas first so it gets a fresh canvas. It then calls hideNotify and showNotify, paints into an off-screen Image, and checks that a pixel near the corner, at (5, 5), is white. That pins down both things: the early interruption doesn't throw, and the first paint still shows the splash.